When one of the forex option trades referenced by an option combination (tm_optioncom) is deleted, opening the combination should not fail with an error. The plugin should show the warning that some trades in the combination definition have been deleted and ask the user to check it. All leg rows should stay in place, and the deleted leg's trade field should read as empty.

Today the combination edit plugin's tests cover link and view behaviour of the leg entries (entrys, with the tradeno reference). Bill 802 already covers the "部分交易单已被删除，请删除本单据后重新下推" case in VIEW status. What is not covered is a plain combination like 801 after one leg's tm_forex_options bill (501) is deleted. Probably the plugin, while loading, dereferences the leg's tradeno without checking for null, or it drops the row, so the form errors out or loses a leg. What I want is for the missing trade to read as an empty reference, for the row to stay, and for the user to get the tip "组合定义中的部分交易单已经被删除，请检查组合". Dropping the row would hide what the combination was built from, so keeping it is better.

For the test, I delete 501 through the host and then reopen 801 with the plugin. The test asserts that the tip appears, that no "error" appears in the output, that entrys still has 3 rows, and that the first row's tradeno is null. It needs assertNull imported.